In StockCountOrderDetailActivity, the scan-result handler builds the intent for opening the product detail screen under the name intent2. Next to the incoming intent parameter, that name says nothing about what the intent is for. The variable should get a descriptive name so the handler is easier to read and maintain, and its behavior must stay exactly the same.

When the result has requestCode 10005 and RESULT_OK, the handler reads the product from the "productExtend" bytes and the barcode from the incoming intent. It then builds a second intent to open StockProductDetailActivity, puts in product_id, stock_inventory_sheet_id and barcode, and starts it through ActivityLauncher, with handleProductAddResult as the callback. Naming it intent2 makes it easy to mix up with the incoming intent. I'll rename it detailIntent, which says what it launches. A broader restructuring of the handler isn't needed for a readability fix. The companion cleanup gives DeliverPrintService.onStartCommand meaningful parameter names (flags, startId) in the same spirit.

This is a local rename only. The extras, the target class, the request code and the launch call all stay the same, so nothing else has to change. The one risk is a missed reference to intent2, and the compiler would catch that. No new test is needed. Any existing check that scanning opens the detail screen with the correct extras should still pass.